When the ECG device reader thread is asked to stop while it is still pulling the R or a file from the device, it keeps requesting file content in a loop until the chunk completes. It also sends the end-of-file command afterwards. Stopping should end the transfer promptly and cleanly.

In EcgProtocolReader, each file transfer runs a do-while loop. Each pass sends EcgCommand.readFileContent(offset) and sleeps 3000 ms, and the loop repeats until readChunkDone is set. Afterwards it sleeps 500 ms and transmits EcgCommand.readFileEnd(). The loop only looks at readChunkDone. If the thread is terminated, or the device stops answering, it keeps sending read requests every three seconds and never exits. There is a terminated flag available in this class or its DeviceIoThread parent, and I will add it to the loop condition.

Once the loop exits, I can't tell a completed chunk from a shutdown. So I return right after the loop when terminated is set, and skip the readFileEnd command and the later steps. The same fix applies to both the R-file loop and the a-file loop. A test should terminate the thread in the middle of a transfer and check that no further readFileContent or readFileEnd commands go out. A stop can still be noticed up to one 3000 ms sleep late, which I accept.